The intro screen still depends on the shared constants and tracking-event classes just for one preference key and one analytics path. We want it to stop depending on them. The "don't show again" choice and intro-video tracking must behave exactly as they do today.

Right now IntroActivity takes the key for the "don't show intro again" preference from BaseConstants.KEY_PLAYED_INTRO. The toggle's click handler writes "true" under it, or null to undo the choice. The activity also sends TrackingEvent.EVENT_DISPLAY_INTRO_VIDEO to track() after the video setup. That call runs even when setup fails, because the catch only logs. The activity uses those two classes for nothing else. MenuActivity, ContentItemActivity and BaseActivity get the same treatment: their tags and tracking paths become plain strings, except BaseActivity's Food and Info tag, which still comes from BaseConstants.TAG_FOOD_INFO.

I'll put the values in directly as "playedIntro" and "/IntroVideo" and drop both imports. The risk is drift. If the literal differs from what the constant held, users who already opted out will see the intro again. Whatever reads this preference at launch probably still needs a look so it uses the same string, and the analytics path must stay the same too. A test should check that toggling writes "true" under "playedIntro" and that unchecking clears it. It should also check that "/IntroVideo" is tracked even when video setup throws.